The command classes in ClubsViewProxy already extend the MVP library's ViewCommand, yet every one of them passes an unclear class, com.a.a.b.a.b_2, as its state strategy. Nobody reading this file can tell what ordering or replay behaviour that class stands for. Similar, Filter and History view states are moving to the library's named strategies. The clubs proxy should do the same. Each command should name its real strategy while keeping its tag and its current replay behaviour. That way the proxy reads the same as its siblings and can be maintained without guessing.

Today ClubsViewProxy holds a set of inner command classes, and each one extends ViewCommand<ClubsView>. They cover showData, showContent, setTitle, showClubsCount, loading, light loading, network view, empty view and back press. Each constructor passes two things to super: a string tag and com.a.a.b.a.b_2.class as the strategy. The comment inside ShowDataCommand's constructor says every command in this proxy uses the same strategy class. So this work is uniform across the file, with no command that needs special handling.

The problem is only that the strategy is unclear. The base type already comes from com.arellomobile.mvp.viewstate, but the strategy argument is a class whose name says nothing about how commands are queued or replayed. The sibling view states show how this class maps. In HistoryViewState, com.a.a.b.a.b_2 becomes AddToEndStrategy and com.a.a.b.a.a_2 becomes AddToEndSingleStrategy. FilterViewState's comment pairs c_2 with OneExecutionStateStrategy. Given that mapping, b_2 here is AddToEndStrategy. Switching to it should keep behaviour the same while making the file readable.

I could reconsider the strategy for each command, for example making setTitle or showContent AddToEndSingle, or making onBackPressed one-shot. That is tempting because an add-to-end queue replays every back press when the view re-attaches. But that would be a behaviour change mixed into a naming cleanup, and it would break the rule stated in the comment that all commands share one strategy. So I keep every command on AddToEndStrategy. Any strategy tuning belongs to a separate, deliberate change. I import AddToEndStrategy from com.arellomobile.mvp.viewstate.strategy, which is the only import this file needs. ViewCommand is already imported.

The tags stay exactly as they are, including the "on" prefixes such as "onShowLoading", "onHideLoading", "onShowLightLoading" and "onBackPressed". Tags identify commands in the queue. Changing them here could change how commands are matched, so I leave them alone. The stored fields keep their values as well: clubs, visible, title and clubCount. In particular, ShowDataCommand keeps a reference to the list it was given. A later replay therefore shows whatever that list holds at that point, and this cleanup leaves that behaviour unchanged.

The outer class still extends com.a.a.b.a_2<ClubsView>, and so do the other view states. Whether that base class should also be expressed through the library type needs a look across all the proxies together, probably as its own step. The apply methods of these commands also need checking, to confirm they already override ViewCommand's apply and not an unclear a method, as the sibling files still did. The remaining view states elsewhere in the project should get the same strategy mapping so the codebase ends up consistent.

A test should check, for each command the proxy can create, that its strategy type is AddToEndStrategy and its tag is the same string as before. A behavioural test should queue several commands while no view is attached, such as showLoading, showData and hideLoading. It should then attach a view and assert that all of them are replayed in the order they were issued. That ordering is what AddToEndStrategy promises, and it is what the proxy did before.